Reward history timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so a reward logged at 13:05 shows as 01:05 and looks like an early-morning entry. Times should show on a 24-hour clock so afternoon and morning entries can be told apart, matching the withdrawal history.

In RewardAdapterFirebase each row turns the epoch-millisecond field t into a Date. It formats that Date with SimpleDateFormat("dd/MM/yy hh:mm") and puts the result in textView3. The hh field is the 12-hour hour, and the pattern has no "a" marker, so 13:05 and 01:05 print the same. The fix is to use HH, the 24-hour field. I could instead add an AM/PM marker, but that makes the string longer, and the withdrawal history and other history lists are moving to HH:mm, so this adapter should match them.

I'll also correct the inline comment and the return-format comment so they say HH. The formatter still uses the default locale and time zone. The t!! dereference stays as it is. A test should fix a timestamp at 13:05 local time and assert that the text reads 13:05, and that midnight reads 00:05 rather than 12:05.